The base activity's helper for the logged-in user's id is named getUserId_2. The name doesn't say what it returns, and a numbered suffix suggests a duplicate. It should have a name that states its purpose, with every screen calling the renamed helper.

Right now BaseAty exposes getUserId_2, documented as returning an empty string, never null, when nobody is logged in or no user is cached. It checks LoginStatus.isLogin() before reading the user from DataSet. Screens such as PaymentAty, ConfirmOrderAty, OrderDetailsAty, MyOrderAty and EvaluateAty call it before their requests and login checks. The "_2" suffix hides that it is the login-aware lookup, so readers can't tell it apart from any other user-id accessor. I'll rename it to getLoginUserId and leave the body and its empty-string contract as they are.

The rename has to reach every caller, including the ones inside callbacks like the Pay.payStatusCallback in onResume and the password-input callback that calls balancePayment. Other subclasses probably call it too, so I'll search the whole project. No behaviour changes. The TextUtils.isEmpty checks that redirect to LoginAty still work because the empty-string guarantee stays the same. A clean compile is the main check. A unit test could pin down that getLoginUserId returns "" when logged out.